The response adapters in app.content2 are still written against our in-house serialization types: the Codec interface, an ImmutableSnapshot context, CursorUtil's missing-field helper, and JSON reader and writer classes from the bare json package. We want these adapters to implement the Apollo Kotlin adapter API instead, taking its CustomScalarAdapters context and using its missingField helper, so that they plug into the Apollo runtime like any other adapter. The JSON reader and writer should come from the app.json package. Parsing and serialization must behave exactly as they do now. This includes the fallback to UNKNOWN__ for an unrecognised component type and the conditional reading of the image fragment.

ComponentAdapter currently implements Codec<Definition2.LeadComponent>. Its fromJson takes an ImmutableSnapshot as the customScalarAdapters argument. It reads __typename through Adapters.stringAdapter and reads type as a raw string that maps to ComponentType, with unknown values becoming UNKNOWN__. It then checks CollectionUtils.evaluate against the possible types for "ImageComponent", the snapshot's falseVariables, and its deferredFragmentIds. If that check passes, it rewinds the reader and reads the image fragment. A missing type goes through CursorUtil.missingField. toJson writes __typename and the raw type value. The sibling adapters (TypedTextAdapter, CollectionAdapter, TypedFragmentAdapter, TypenameWrapperAdapter) follow the same pattern and need the same move.

The change is about type bindings, not logic. Codec becomes com.apollographql.apollo.api.Adapter and ImmutableSnapshot becomes CustomScalarAdapters. CursorUtil.missingField becomes Apollo's top-level missingField. JsonReader2 and JsonWriter2 now come from app.json. The string adapter on Adapters is referenced as StringAdapter instead of stringAdapter. I am keeping the existing import of app.billing3.Adapters, so whether that object exposes StringAdapter still needs a look. On the new context type, the deferred-fragment set is called deferredFragmentIdentifiers, and falseVariables keeps its name. I am not putting a bridging layer between Codec and Adapter. That would keep two abstractions alive, and the point is for the generated-style adapters to slot directly into Apollo's API.

The edge cases should stay untouched. An unknown type string still becomes UNKNOWN__. The image fragment is still read only when the typename matches, and the reader is still rewound only in that branch. A skipped fragment still leaves the reader where the loop stopped. In the sibling adapters, a missing __typename is still reported after the fragment has been read. Helpers.readString and the fragment readers like ImageAdapter6.read receive the new context type, so their signatures probably have to accept CustomScalarAdapters as well. CollectionUtils.evaluate also needs a check, to confirm its parameter types line up with the fields on the new context.

Tests should round-trip a LeadComponent with and without a matching ImageComponent typename. They should check that an unrecognised type yields UNKNOWN__ and that a missing type field raises through missingField. They should also check that a deferred-fragment id supplied through CustomScalarAdapters still governs whether the image fragment is read.